The system properties helper cannot answer three questions the application needs answered. It cannot tell whether the program runs as a single user's install or a machine-wide one. It cannot give a tidy OS name, because some systems report "Windows NT (unknown)". It cannot give a one-line memory summary for logs and diagnostics. Callers need all three from the central place where other system facts already live.

The class already exposes getOs, getOptional, getOptionalInt and getUserHome, so all three helpers can be built on those and need no new way of reading properties. For the install type, Windows installers mark a per-user install with user.install=1. Other platforms have no such flag, so I infer it from the working folder: if its canonical path starts with getUserHome(), it is a user install. getCanonicalPath can throw IOException. In that case I log a warning and fall back to a root install, since that is the default. A prefix check on strings is rough, because a sibling folder whose name begins with the home path would also match. I accept that for now.

For the OS name, I map the exact string "Windows NT (unknown)" to "Windows" and pass every other value through unchanged, including null. The memory line reports max, total, free and used (total minus free), each formatted with Formatter.getMemorySizeString. Tests should cover the Windows flag set to 1 and to another value, a working folder inside and outside home, and the OS name mapping.